Dragging the seek bar after playback has been reset and before the audio is prepared again still reaches the MediaPlayer. At that point the player is idle with no data source, so asking it for its duration or telling it to seek is invalid and can throw or log errors. Touching the seek bar in that window should do nothing until audio is loaded again.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before it reads getDuration() and seeks. The reset method calls reset() on the player, which puts it back in the idle state, but the static reference stays set. The comments say the next start goes through prepareAudio() again. So between a reset and the next prepare, a touch reaches a player that has no source, and those calls are not valid in that state. Nulling out mediaPlayer would also stop the touch, but the code deliberately keeps the instance so it can be reused. Asking MediaPlayer for its own state is not possible either, so I'll track it in a private static flag next to the static player.

The flag is set to true right after reset() and cleared only after prepare() returns successfully. If setDataSource or prepare throws, the exception is only printed, so the flag stays idle and seeking stays blocked, which is correct. The flag starts false because a brand-new player is checked only by the null test. The same player pattern is copied across many fragments, so each one needs the same change. A test should confirm that a touch after reset never calls getDuration() or seekTo(), and that seeking works again after a successful prepare.